When the kernel reports an empty answer for a login's security question, the app keeps an entry for that question instead of clearing it. The old answer, or an empty answer in its place, stays in the login's stored security questions. An empty answer from the kernel should mean "no answer". The question should then have no stored entry at all, so stale or blank answers are never offered back to the bank.

In SecretFetchHandler, the SECURITYQUESTION branch currently checks only that the login's password is non-empty before it goes into the write path through filteredQuestions(). An empty secretResponse.secret.response passes that check. Because only matches whose value differs are written, an empty answer that replaces "Rex" counts as a change and is probably written as an empty value rather than dropping the entry. So the login ends up holding a blank answer. I'll extend the guard so the write path also requires a non-empty response. I prefer this to stripping empty entries later, because it stops the empty value at the single place answers enter storage. What I still need to check is what the code does when the guard fails. Something after or around it has to remove the existing entry for that question. Skipping the write alone would leave "Rex" in place, so I need to confirm that path before relying on it.

The test in RefreshTest pins this down. It sends "Rex" through DataReceiver().secretFetched with a SecretResponse for the login's kernelObjectID, then waits until that answer is stored. Next it sends an empty answer for the same question and waits until the stored values are no longer just "Rex". It then asserts that zero answers remain. That final assertion separates a real clear from an empty string left in the stored list.